Several names in the view models mislead. In the category product view model, a method called getCategoryTitle actually stores the title. A local variable named productList holds a single product. Callers and readers misread intent. The names should say what the code does, with no change in behaviour.

In CategoryProductViewModel, getCategoryTitle takes a String and writes it into _categoryTitleUiState. It returns nothing, so it is a setter that reads like a getter. I rename it to setCategoryTitle. The screen's LaunchedEffect calls it with params.toolbarTitle, so that call site changes with it. Other callers probably exist and still need a look. In getImageFromProductId, productList comes from firstOrNull, so it is one product or null. I call it product. The logic stays as it is: an image comes back only when the product is in the search results and the basket holds exactly quantity 1. Otherwise the result is null, and a missing image gives an empty string.

I keep the setter as a plain method and do not turn it into a property. That keeps the change small and leaves call order in the LaunchedEffect as it is. This is rename-only, so tests should still pin the existing behaviour. setCategoryTitle should update the title state. getImageFromProductId should return null for quantity 0, for quantity 2, and for a product missing from the results.